The Dagger factory classes across the app implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own Factory type. I want them all on dagger.internal.Factory, so generated-style factories follow the standard Dagger contract and don't depend on that local type.

Right now IMTeamMemberSelectionPresenter_Factory implements ProvidingFactory<IMTeamMemberSelectionPresenter> and imports it from the unnamed package, next to BasePresenterInjector. Many sibling factories do the same: CacheManager_Factory, the various GreenDao impl factories, MediaViewPresenter_Factory and the module view-provider factories. The need is consistency. Anything that expects a real Dagger Factory should be able to take these classes, and ProvidingFactory then no longer has to stay in the codebase.

The fix is the same in every factory that imports ProvidingFactory. I switch the implemented interface to dagger.internal.Factory and replace the ProvidingFactory import with the Dagger one. I keep the BasePresenterInjector import, since the class still uses it to fill fields. I expect the get() override to satisfy Factory unchanged, but it's worth confirming ProvidingFactory declares nothing extra. I also need to check whether anything still refers to ProvidingFactory by name once every factory is moved. A compile of the whole module is the real test, together with a check that IMTeamMemberSelectionPresenter_Factory is assignable to Factory.